Touches on a page count as taps too early. The callback gets a touch the moment the finger goes down. So a long press or a drag also fires a click: an onclick runs before onLongClick or ontouchmove. Worse, on a signing page only the single down point is drawn, so a signature comes out as one dot instead of a stroke. What is wanted is this: a tap is reported only when the finger lifts with no long press or drag in between. A drag should trace every point it passes through on the page's drawing pad.

Today PageView.onTouchEvent feeds each event to the GestureDetector. When there is a callback and the event is ACTION_DOWN, it calls callback.onTouch and returns true if that consumed the touch. Otherwise it falls through to super. The detector separately turns long presses and scrolls into MapNotifier.gesture calls. Because the tap is decided on the down, nothing later can take it back. A drag therefore produces a click plus a move, and the signing pad gets only one point. Deferring the decision to ACTION_UP needs a flag, gestured. I reset it on ACTION_DOWN and set it in gesture(), which both onLongPress and onScroll already go through. The UP then reports a tap only if the flag is still clear. With a callback present, the view should return true for every event. Otherwise it might not receive the MOVE and UP that follow.

For drawing, onScroll is the natural hook because it hands over both the down event and the current one. On the first scroll the flag is not yet set, so I feed the down point first and then each new point. The feeding goes through a new BasePage.drag(x, y), which calls handleTouch only when the root component has a selection (the pad). Ordinary pages ignore drags. I keep the drawing call ahead of gesture() so that the first-scroll check still sees gestured as false.

Other parts move with this. BasePage.onTouch should click LinkButton and Barcode listeners as well as buttons, since taps now arrive through one path. The list page's top probably needs to sit below a visible back bar so hit-testing lands on the right item. Tests must now send a down and an up for a tap. They should cover drawing several drag points as a stroke and the absence of onclick after a long press or drag, and should check that link and barcode hrefs run.